The bitmap-font text layer's fields and method parameters have names that say nothing true about what they hold. Fields called cursor, offset, limit, mode, style and visible actually describe the glyph strip image and the cell size and direction. The render parameters are named idx3, flag and the like. Anyone reading the glyph loader, the renderer or the layout code is misled. The names should match what the values mean, with no change in behaviour.

TextLayer's fields are filled by ChunkReader case 8, in order: three shorts, two bytes, one boolean. I trace how each one is used. The first short goes to resources.openStream as the font strip's resource id. The other two shorts are the starting x and y in that strip. The two bytes are the cell width and height that drawRegion uses and that the cursor advances by. The boolean decides whether glyphs step right across the strip or down it. So I am renaming cursor, offset, limit, mode, style and visible to imageId, stripX, stripY, charWidth, charHeight and horizontal. The render parameters get names that say what they are. I am also renaming apply to loadGlyphs, because all it does is forward to the controller's accept with a listener and an unpacked flag.

This is a pure rename. ChunkReader's read order and types must stay the same, or the resource format breaks. Every reference has to follow the new names: the glyph loader's packed and unpacked paths, the renderer subclass, GameState's title and menu layout, and the DrawTest and ScreenTest fixtures. Callers of apply also still need a check. The existing tests should pass unchanged in behaviour. They should confirm that charWidth and charHeight drive glyph size and advance, and that packed loading puts line 3 at y 36 when cells are 12 high.